The order-list screens, such as the to-pay fragment, import SwipeToLoadLayout from a package named `com.a.swipetoloadlayout`. They implement its listeners as single-letter interfaces `a` and `b` and handle load-more in a method called `l()`. That is opaque and does not match the real library's package or API. These screens should use the library's proper package, listener names and callback names, so the code is readable and builds against the actual dependency.

Right now the fragment imports `SwipeToLoadLayout` from `com.a.swipetoloadlayout`. It implements `com.a.swipetoloadlayout.a` and `com.a.swipetoloadlayout.b` and overrides `l()`, which calls `setLoadingMore(true)` and loads the WAIT_PAY page. What `a`, `b` and `l` stand for is unclear from the names alone. The load-more role is inferred from the body. I'll point the import at `com.aspsine.swipetoloadlayout` and implement `OnLoadMoreListener` and `OnRefreshListener` in the same order. I'll rename `l()` to `onLoadMore()` and keep its body as it is, so paging behaviour does not change.

This cannot be done in one file. Every class that implements these interfaces needs the same edit, including AllOrderFragment, ToReceiveFragment, ToSendFragment, GoodsSearchDetailActivity, MyChannelActivity, WatchIdentifyActivity and ChannelDetailActivity. Otherwise the old names stop resolving. I still need to check how the refresh callback is named in this class, since it has to match `OnRefreshListener`. The layout XML also probably references the widget class, so it needs a look. A compile plus a quick check that pull-up still requests the next page is the meaningful test.